In MyYgItemView and MyWinRecordView, each list item builds the red state label in a throwaway local named tmp. That local is used once and has no meaningful name. The label should be built inline, so both views read the same way and carry no single-use variable, with the output left exactly as it is.

Today each item view wraps model.getStateName() in a red font tag and stores the markup in a local called tmp. Html.fromHtml then parses it, and the result goes into the TextView found by business_adapter_my_yg_record_win_code. The local adds nothing. Its name says nothing, and it sits in a long getView-style block that is already full of one-shot TextView lookups. I'll pass the concatenated string straight into Html.fromHtml. The alternative is to keep the variable and rename it, but that still leaves a single-use temporary.

The markup and the call stay the same, so what appears on screen must not change. That holds even when getStateName returns null, which becomes the text "null" either way. The same block appears in MyWinRecordView, so I'll change both places together to keep them consistent. No behaviour changes, so there is no new test to write. A quick check that the state label still shows in red in both lists is enough.